The integration tests always run against a fixed `cockpit_test` MariaDB database. We want to point them at a different database name from the environment, while keeping `cockpit_test` as the default. The category service test must then actually use whichever database the Spring context is configured with.

`CockpitTestBase` fixes the datasource URL to `cockpit_test` on the local MariaDB. I'll swap the database name for a `TEST_DB_NAME` placeholder that defaults to `cockpit_test`. That way nothing changes for anyone who doesn't set it, and a run can pick its own database. I prefer a property placeholder over a separate profile or config file because it stays in the single annotation every test already inherits.

`CockpitInfoCategoryServiceTest` builds `CockpitInfoCategoryService` in a final field initializer. That runs when the test instance is constructed, which is probably before the Spring extension has loaded the context. If the service's constructor resolves its database access at that moment, it may not see the configured datasource. So I'll make the field non-final and assign it at the start of `listsFiltersPagesAndNumbersCategories`, once the context is up. Any other test methods added to this class will need the same assignment. The existing test should keep passing under both the default database name and an overridden one.